On the raise fee screen, the bottom-bar buttons (case history, view case, update case), the home button and the raise fee button seem dead. Their click handlers are never tied to any button, so tapping them probably does nothing. Also, if a fee field holds text that is not a number, such as ".", that fee is quietly left out and a request is still built with the other fee alone. The buttons should work, and a fee that is not a number should be refused with a "Please enter a valid fee" message, with nothing sent.

In buildFeeRequest, once isProceedable holds, a RaiseFeeRequest is created and each fee is parsed in its own try block with Double.valueOf. When parsing fails, the exception is printed and the setter for that fee is skipped, but the method goes on and returns the request. So if the additional fee field holds something like ".", the request goes out with only the standard fee set. The user is never told, and the raised fee is wrong. The doc comment says a blank field is written back as "0", so blanks already parse. The problem is text that is not blank and still fails to parse.

The other problem is the click wiring. onClickCaseHistory, onClickViewCase, onClickraiseFeeRequest, onHomeClick and onSubmitClick each carry a bare @OnClick with no view id. That gives the binder nothing to attach, so these handlers are probably never called and none of the buttons on this screen respond. The fix is to give each annotation its button id: btn_updateCase_CaseHistotry, btn_updateCase_ViewCase, btn_updateCase_UpdateCase, btnHome and btn_RaiseFeeRequest. I keep the misspelled CaseHistotry exactly as it is, because it has to match the layout. I still need to check the layout to confirm that each of these ids exists on the intended button.

For the fee parsing, I could keep skipping the bad field, or quietly fall back to 0. Both would hide what the user typed and raise a fee they did not mean. The method already returns null for the offline and no-data cases, and its callers are documented to check for null. So the cleanest fix is to show a "Please enter a valid fee" toast in each catch and return null. The partly built request is then thrown away, and the caller's existing null check stops the submit with no new branch. I'll update the doc comment to list the bad-number case, and fix the inline comment that describes the old skip behaviour.

On edge cases: the standard fee is parsed first, so if both fields are bad, only one toast appears and the method stops at the first one. That is fine, because the message does not name a field. After a refusal, both fields keep what the user typed, so the user can correct the entry and tap again. I still need to check that onSubmitClick's handling of a null request shows no second message of its own on top of the toast.

The test goes through the pending-row "Raise Fee" entry for case 1202. It confirms the header and the standard fee of "5000", then sets the additional fee to "." and taps btn_RaiseFeeRequest. It should check that the latest toast reads "Please enter a valid fee". It then idles the main looper so the button accepts the next tap, enters "750", and expects "Request for fee raised". That also shows btn_RaiseFeeRequest is now bound to onSubmitClick, and that fee history shows the stored request.